In the membership enrollment form, the "edit linked person" button's enabled state does not reliably follow the enrollment currently shown. After switching to another enrollment, it can stay disabled when a person is linked, or enabled when none is. It should track the displayed record.

Today the controller binds `editLinkedPersonButton().disableProperty()` once, at setup, to `model().object().personIdProperty().isNull()`. That captures whichever `MembershipEnrollmentFxo` the model holds at that moment. The form model, though, binds and unbinds each view property against `object()` in its bind and unbind methods. The labels for the confirmation reference, person display name, existing-member flag and so on are bound there. So when a different enrollment object is loaded, those labels follow it, but the button stays tied to the first object's person id. That is probably why it ends up disabled or enabled wrongly.

The fix is to move the button binding into the form model, next to `personDisplayNameLabel`. It binds to `fxo.personIdProperty().isNull()` and unbinds in the matching place, so it follows the same lifecycle as the other bindings. The controller keeps only the `setOnAction` wiring. A test should load an enrollment that has a person, then one that has none, and back again. It should check that the button's disabled state follows each load.